When editing sport preferences, the wrong skill level can appear next to a sport. This happens when the user's saved sport list has blank entries or ids that are no longer known, because later sports then pick up another sport's level. Separately, a short profile picture URL (over 5 characters but under 30) can crash the screen. Each sport should show its own saved level, and short URLs should not cause a crash.

Right now the loader splits the stored sport ids and the stored levels (split2, from userInfo.levels split on ";"). It walks the ids and skips blank entries and ids missing from sportsById. In a second loop over the kept sports, it uses the counter starts as an index into split2. That only lines up when nothing was skipped. Once an entry is dropped, every later sport reads the level stored at a different place, which gives the wrong level. To fix this, I count the raw position of each id during the first loop and record it in a levelPositions list whenever a sport is kept. The second loop then reads split2 at levelPositions[starts]. I don't want to drop entries from split2 to match, because the stored order is what ties each level to its sport, and recording positions keeps that link. The "-" check for no level stays as it is. If levels is shorter than the id list, that can still fail, so it probably needs a look.

The picture URL check allows lengths above 5 but then calls substring(30), which throws for anything shorter than 30. Requiring at least 30 characters makes the guard match the substring call. A test should store ids with a blank entry and an unknown id in the middle and check that each sport gets its own level. It should also feed a URL of length between 6 and 29 and check that nothing throws.